The dispatch lambda for in-room dining routes each case index to a private helper, but most helpers are named only by their number (action0 through action28, plus unitNumber1). Nobody can tell what a case does without opening its body, and the comments that link related helpers refer to one another by those numbers, which makes them hard to follow. I want each helper to have a name that says what it does, and the cross-referencing comments to read the same way. Every index must still map to exactly the same behaviour, and nothing outside this class should change.

The class takes a caseIndex and, in invoke, uses a when to send the item to one of thirty private helpers. Indices 0 to 28 map one to one, and anything else, negatives included, falls through to initKoinModule29. The helpers fall into a few kinds. Some cast a ViewModelAction to a specific subtype and throw if it doesn't match. Some are is-tests on the same subtypes. Some compare ViewModelActionData.dataViewModelAction by equality, and some test it by type. One returns a DomainStay's unit number, or an empty string when it is missing. One casts uiModel to TimePickerUiModel. One returns Unit and ignores its input. One reads a modifier option's name. Three register Koin factories into a Module. Apart from initKoinModule and its numbered siblings and unitNumber1, every helper is called actionN, so the when block tells a reader nothing.

The fix is to name each helper after what it does, with prefixes that follow the kinds above. Casts get "as" names such as asGetOutletAction and asLoadReservationAction. Type and equality tests get "is" names such as isLoadReservationAction and isGetPropertyCodeDataAction. Accessors get value names: unitNumberOrEmpty, timePickerUiModelOf and modifierOptionName. The Koin helpers get "register" names: registerLoadPropertyAndContentUseCase, registerServiceRequestViewModel and registerSpaViewModels. The do-nothing case becomes ignoreItem. With these names, the is/as pairing the comments describe is visible at the call site. I considered something larger, such as one lambda per behaviour or an enum in place of the integer index. The index is probably chosen by whoever builds these lambdas, and KoinDefinitionDispatcher(21) suggests the same index-based pattern is used elsewhere. Changing that would reach outside this file, so I keep the when and every index exactly as they are and only rename the private targets.

Some names stay as they are. action20 also tests for ClearCartViewModelAction, the same check as the helper I'm naming isClearCartAction. A descriptive name for it would clash or be misleading, and it is unclear why two indices do the same thing, so I leave it numbered rather than guess. initKoinModule, initKoinModule25 and initKoinModule29 already say roughly what they do, so I don't touch them either.

The comments need as much care as the names. The note on the LoadReservation test lists pairs by number, such as action6 with action7 and action8 with action5. I rewrite it in terms of action types (outlet, send order, clear cart, add item) so it won't go stale again. The note on the GetPropertyCodeData equality check names the helpers that use equality and the ones that use is, so it has to use the new names. The comments that describe behaviour stay as they are: the throwing casts, the empty-string fallback that hides an absent unit number, the unchecked uiModel cast and the Unit return.

No behaviour should change. Every body stays the same, and return types stay Any?, or Unit for the registration helpers. Because the helpers are private, nothing outside the class can refer to them by name. Even so, I'll search the project for the old identifiers in case reflection, a test or documentation mentions them.

A test should check the mapping through invoke, not the helper names. For example, index 1 with a DomainStay whose unit number is null returns "". Index 3 returns true for a LoadReservationViewModelAction and false for another action. Index 4 throws on a mismatched action. Index 13 returns true only for an action equal to GetPropertyCodeDataViewModelAction. Index 22 returns Unit for any input. A negative index and one above 28 both reach initKoinModule29. Checking a representative of each kind protects against a swapped branch, which is the one mistake a large rename of the when block could realistically introduce.